The UI code builds its composable slot content through a project-local wrapper, ComposableBlock, instead of Compose's own runtime factory. We want every call site to use the standard Compose helper directly, keeping each existing key and tracking flag exactly as before. That way the app stops depending on a custom shim.

Right now ShellScaffoldContent builds its bottomBar by remembering a ComposableBlock(true, -1468342338, ToolbarContent(...)) keyed on tables and saleOps, and then calls asContent() on it. The other screens and the nav graph build their slots and routes the same way, and DialogComposables does it from Java through ComposableBlockKt. This wrapper duplicates what the Compose runtime already offers as composableLambdaInstance. The arguments come in a different order, though: the runtime function takes the key first and the tracking boolean second. So I can't just rename the calls. I have to swap the arguments at every site, and I need to be careful that each key stays paired with its original boolean. I prefer this over keeping the wrapper and redirecting it internally, because it removes the extra layer entirely.

The Java sites switch to ComposableLambdaKt.composableLambdaInstance and keep their false flag. Once every use is gone, the composition.ComposableBlock import should disappear from each file. I should also check whether the wrapper itself can be deleted, and whether asContent() still works on the ComposableLambda the runtime returns; that probably holds, but it needs a look. A test should confirm that the bottom bar and the settings routes still render the same content.